This file still imports StringHasher, BackgroundHelper and LayerDrawableFactory from their old packages. Those classes have been moved elsewhere, so the file no longer compiles. Point it at the new locations so the build works again, without changing any behavior.

The file pulls StringHasher from com.velreren.common.utils.hashing. It also pulls BackgroundHelper and LayerDrawableFactory from com.velreren.kaizen.kzview.drawables. Those classes now live under com.velreren.base.util.hashing and com.velreren.kaizen.kzview.background, so these imports probably no longer resolve. Only the three import statements need to change. The class names stay the same, and I'm assuming their public APIs do too, so the code that uses them shouldn't need edits. That still needs a quick check once it compiles. I'm not adding a compatibility shim in the old packages. Once the move is done, every caller should reference the new package directly rather than going through forwarding classes.

Other files in the project probably import the same classes from the old packages and need the same update. I should search for any remaining references to the drawables and common.utils.hashing packages. Nothing in this file's behavior changes, so no new test is needed. A clean compile, plus the existing tests that touch background rendering and hashing still passing, confirms the move.